The presenters build their coroutine scopes through the helpers `i0_2.a(w0_2.c())` in `app.dispatch`. From the name alone nobody can tell what scope or dispatcher that gives. This is true for redeem voucher inquiry and server list, login, OTP, startup, transaction history and receipt, tournament and payment email. Every presenter should create its scope in a way a reader understands at once, running callbacks on the main thread as they do now.

In `RedeemVoucherInquiryPresenter`, both the voucher inquiry and the product server list request create their scope through `i0_2.a(w0_2.c())`. Many other presenters repeat that same expression. The names give no hint of what is built. I expect `a` wraps a context in a scope and `c` returns the main dispatcher, because the results update the view. I need to confirm that before I swap them. If `c` is something other than Main, callbacks could end up on another thread.

My plan is to call `CoroutineScope(Dispatchers.Main)` directly everywhere the helpers are used. I am not giving them better names in `app.dispatch`, because that would keep a pointless layer of indirection. Each call still makes a fresh, unowned scope, so the existing `cancel()` calls on the use cases still decide which request reports back. The server list request still cancels first. This presenter's imports need to change, and so do the other presenters'. I should search for every remaining use of `i0_2` and `w0_2`, and drop those helpers only once nothing references them. A test should check that the inquiry and server list callbacks reach the view on the main dispatcher. It should also check that a second submission cancels the first.